DebugLogger has many logging helpers (f, logMessage, logConcat, logResponse, logWithPrefix, logAppended, printInfo, logJoined, printConcat) that all repeat the same verbose call. readText and getTextValue each carry their own full copy of the field-text lookup. Any fix to how a label and value are logged, or how a field's text is read, has to be made in many places, and the copies can drift apart. Each helper should keep its name and behaviour, but share one implementation so callers see consistent results.

Today each of the nine label/value/tag helpers calls print.v(tag, label + value) directly. readText and getTextValue each run the same steps: null gives an empty string; a TextView gives its text, or an empty string when that text is null; anything else has getText called on it by reflection, and if that fails the object's toString is used. The public names are probably there because callers across the project use them, so I keep every one of them as a working entry point.

Rather than delete the aliases and rewrite every caller, I make each one a one-line delegate. The nine loggers call log(label, value, tag), which I expect already sits above them in the class. readText and getTextValue call getText(field), which probably holds the same text lookup under the same doc comment. Before relying on both, I need to check that log does exactly print.v(tag, label + value) with the same argument order. I also need to check that getText keeps every branch: the null check, the null-text fallback for TextView, and the toString fallback when reflection fails. If either differs, the delegates would quietly change what they produce. This fits the wider cleanup: the floating edit texts now share a base class whose getText never returns null, so the reflective path still gets a string from them.

Tests should compare each alias with log for one label, value and tag, including a null value, which concatenates to the word "null". For the text readers, they should cover a null field, a TextView whose text is empty, an object with a public getText, and an object without one that falls back to toString. readText and getTextValue must give the same results as getText in every case.